The field names in the FrameRecyclerBinding class do not match how the views are used. `frameLayout` actually holds the action area, and `textViewOk` hides the plain `textView` argument behind a different name. Rename them to `layoutAction` and `textView` so callers can read them clearly and the names line up with the related binding classes.

FrameRecyclerBinding currently exposes `frameLayout` and `textViewOk`. The constructor takes parameters named `frameLayout` and `textView`, and the Javadoc has to explain that the `textView` argument ends up stored as `textViewOk`. That mismatch is confusing. The generic `frameLayout` name also says nothing about the container's role, which I take to be the action area. Other binding classes are getting the same cleanup, with fields renamed to describe their role while the constructor parameter names stay as they are. I'm following that pattern here: rename the public fields to `layoutAction` and `textView`, and leave the constructor signature and parameter order alone.

With the field and argument now both called `textView`, the special note in the Javadoc is no longer needed, so I'll cut it down to the ordering requirement. The other fields stay as they are: `titleLayout`, `recyclerView` and `loadingView`. Every caller that reads `frameLayout` or `textViewOk` on this binding still needs a look and an update. Compiling the project is the main check. A small test could pin down that the view passed for each constructor slot ends up in the renamed field.